The in-app updater's download dialog is unreliable. On devices that lack the stock package installer activity, tapping install after a download crashes instead of opening the APK. If the server sends no usable content length, the progress calculation can divide by zero. A download that stops partway through is still reported as finished, so the user is offered a truncated APK. The output stream is not closed when an error occurs. The wanted outcome: install works on any device, a failed or incomplete download tells the user and lets them retry, and no file handle is left open.

At present the install intent is pinned to com.android.packageinstaller's PackageInstallerActivity, and startActivity is called without checking whether that component exists. On ROMs that ship a different installer, the call probably throws. I want to keep the preference for the stock installer, so I'll ask the PackageManager to resolve the intent first. If it resolves to nothing, I clear the component and let the system pick an installer by the data and mime type. UpdateDialogActivity builds the same intent, so it needs the same guard.

In the download task, the FileOutputStream is a local declared inside the try. Any exception after it opens leaves it unclosed, because the finally block only closes the input stream and the connection. I'll hoist fos next to is and conn and close it in finally as well. The percent calculation divides by updateTotalSize, which is probably zero or negative when the length header is missing. I'll guard it so progress stays at zero in that case. The task also returns total_read_size even when the stream ended early. I'll return zero when fewer bytes arrived than updateTotalSize. That still accepts a download of unknown length, because the total then isn't positive. onPostExecute currently always shows the finish notification. I'll branch on the result: above zero, notify as before; otherwise reset isDownLoading, dismiss the progress dialog, and show the one-button dialog with the dialog_download_version_fail string, reusing the force-update ok/cancel handlers.

VersionService's background download has the same stream leak, division and truncation bugs, so it gets the matching fixes, plus an early finish when the URL is blank. Its flags are shared across threads and should be volatile. A test should check that a short stream is reported as a failure, that a zero total produces no arithmetic exception, and that the output stream ends up closed on both the error path and the success path.